Every request action that talks to the reach backend has to cast the result of ScheduledPostsRepo.getReachService() to ScheduledPostsService before it can call anything. The accessor should hand back the properly typed service, so callers drop the cast and mistakes show up at compile time.

Right now, in RequestClaimToEditPost.makeRequest, I wrap repo.getReachService() in a cast to ScheduledPostsService just to reach claimPost. RequestReachUsers, RequestSchedulePostApprovalFlow, RequestChunkUploadInit, RequestUserVerification and the other request classes do the same thing. The cause is probably that getReachService() is declared with a looser return type than what it actually returns. That makes every call site do an unchecked downcast. If the repo ever handed back something else, it would fail at runtime instead of at compile time.

Rather than adding a typed helper next to the old accessor, I'll change getReachService() on ScheduledPostsRepo to return ScheduledPostsService and remove the casts at each call site. Files that only used the import for the cast, like this one, also lose the ScheduledPostsService import. Files that still declare a ScheduledPostsService local variable keep theirs. I still need to check whether anything else calls getReachService() or overrides it, and make sure those agree with the narrower return type. The behaviour of claimPost and its arguments doesn't change. A compile across the module is the main check. Beyond that, any test of the claim flow should still pass unchanged.